When the Ali DNS lookup during splash returns nothing or errors, the app falls back to a generic default domain list rather than the fallback list meant for the Ali DNS path. Also, if building the Ali DNS query itself throws, the failure escapes the error handling, so no fallback check runs. Both failures should always end in a local fallback check.

In SplashViewModel, the Ali DNS routine subscribes a DisposableSubscriber to appRepository.queryAliDnsDomain(). When the result is empty or onError fires, it calls checkApi with ApiUtils.getDefaultDnsList() and a tag such as "ali_dns_empty_fallback_local". That is the wrong source. The local fallback for this path should come from the Ali-specific domain list, ApiUtils.getAliDnsDomainList(). That helper probably needs to exist or be adjusted in ApiUtils, and I still need to check what it returns when nothing is configured. Separately, queryAliDnsDomain() is called eagerly while the chain is being assembled. If it throws synchronously, for example while building a request, the exception escapes this method and never reaches onError. The fallback is skipped and splash may stall.

I am wrapping the call in Flowable.defer, which needs the io.reactivex.Flowable import. Any throw during creation then becomes an onError signal on the subscriber, and the existing fallback handles it. I prefer this to a try/catch because the error path stays in one place. Tests should cover three cases: an empty result, an emitted error, and a synchronous throw from queryAliDnsDomain. Each should call checkApi with the Ali domain list and the matching tag.